The chat screen talks to its list adapter and RecyclerView through short, unclear member names: a nested listener type `c_2.i` with a method `a`, and calls like `e(1)`, `d()`, `a(Collection)` and `m(int)`. These names say nothing about what they do, and they tie the screen to an adapter API the rest of the app is moving away from. The screen should use the adapter library's normal, named API instead. Its behaviour must stay the same: the list fades in, tapping a user avatar opens that user's dialog, and the list scrolls to the newest message after loading or sending.

Today `initChatList` builds a `ChatAdapter` over the `messages` field and calls `adapter.e(1)`, which is probably the animation choice. The child-click handler is an anonymous `c_2.i` whose `a(adapter, view, position)` switches on the view id. For `R.id.iv_user` it calls `showUserDialog` with the user id from `adapter.d().get(position)`. After loading history the screen calls `adapter.a((Collection<ChatModel>) messages)`, then `notifyDataSetChanged()` and `recyclerView.m(messages.size() - 1)`. The send path does the same `m(...)` scroll after adding the new model. None of these names show their meaning, so each one has to be matched to its named counterpart.

I'll mirror the fragments changing alongside this screen, since they map the same calls the same way. `e(1)` becomes `setAnimationWithDefault(AnimationType.AlphaIn)`. The `c_2.i` listener becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` implementing `onItemChildClick`. `d()` becomes `getData()`, and `m(int)` becomes RecyclerView's `scrollToPosition`. The only judgement call is `a(Collection)`. In `UserDetailFragment` it becomes `setNewInstance`, but here I'll use `setList`. The adapter was built over the same `messages` list, and the send path keeps adding to `messages` and only calls `notifyDataSetChanged`, so the adapter and this field must keep sharing one list. I still need to confirm that `setList` does not copy the list or drop the reference when it is handed the adapter's own list.

`ChatAdapter` itself probably needs the same move to `BaseQuickAdapter`, including registering `iv_user` as a clickable child view, or the switch will never fire. That needs a look. A test should check that tapping the avatar at a given position opens the dialog with that row's user id. It should also check that after loading history, and after sending, the newest message is shown and the list is scrolled to the last position.